The `isNotUnique(entity, tableName, names)` check on both the regular and the dynamic-connection DAOs is useless right now. Whenever the table has a primary key it answers false, whatever the data. Callers need it to actually compare the entity's values in the named columns against rows already in the table. It should answer true when no other row holds the same values and false when one does, including when the named column is the key itself.

Today both `BaseDAOImpl.isNotUnique` and `DynamicDAOImpl.isNotUnique` read the table's primary key from metadata. Then both branches, whether or not `names` contains the key, just return false, so nothing is ever queried. The connection comes from `getSqlSession().getConnection()`. That connection is closed as soon as the call returns, so any real query on it would fail. I'll take the connection from the environment's data source through `DataSourceUtils` and release it in a finally block, so it takes part in a Spring-managed transaction if one exists.

Both DAOs need the same counting logic, so I'll put it in one static helper in `BaseDAOImpl` that `DynamicDAOImpl` reuses. The helper builds a parameterised count over the comma-separated `names`, reading each value with `PropertyUtils`. That covers beans and also maps, which the dynamic test relies on with upper-case keys. When the columns don't include the key, the helper excludes the entity's own row by key, but only if the entity has a key value. When `names` contains the key, it counts plainly. The result is true when the count is zero. `PropertyUtils` throws checked exceptions other than `SQLException`, so the catch widens to `Exception`.

Tests should cover these cases:
- A new row whose content is already used gives false.
- The same row re-checked against its own content gives true.
- Fresh content gives true.
- An id check against an existing id gives false, and against an unused id gives true.
- The same behaviour holds through a dynamic connection.